After the plan screen is recreated, for example after a configuration change or process restore, the menstrual-record and symptom tabs come back blank or detached from the newly built content container. Both tabs should show their content correctly after a restore, just as on first launch.

Today the fragment builds a fresh content layout (planContentBinding.root added into a parent) and then always runs a transaction that adds planMenstrualFragment and planSymptomFragment to plan_content_layout, hiding the symptom one. On a restore, the fragment manager has probably already re-added both children on its own. Their views were created before this new content layout existed, so they don't sit in it. Adding them again isn't right either, since they are already added. So I branch on planMenstrualFragment!!.isAdded. When it is true I detach both and then attach both. Re-attaching rebuilds their views into the container that now exists. The first-time path of add, add and hide stays as it is.

I use two separate commitNow calls rather than one transaction, because a single transaction that detaches and attaches the same fragment probably cancels out. commitNowAllowingStateLoss keeps it synchronous, so the views exist before tab switching relies on them. I also need to check that the restore path keeps the symptom tab's hidden state and that whatever finds the fragments (probably by tag) still resolves them. A test should rotate the device or recreate the activity and assert that both tabs show their content under plan_content_layout, with only the selected one visible.